The learning report shows study time that does not match the learning record. "My" today and total times come from a separate summary, and my own row in the class ranking differs from the learning record as well. A learner who sees 2时25分 in the record today but a different figure in the report loses trust in both. Wanted: my times, and my row in the rankings for each period, agree with the learning record.

Right now the report and the Mine page read my today and total study time from a summary figure. In the test fixture that gives 2时16分 today and 10时15分 in total. My row in the class ranking is also taken as the backend reports it, 135 minutes for today and 177 for this week. The learning record for the same learner says 2时25分 today. So one person sees two answers. The fix is to make the learning record the single source for my own numbers. That covers tv_today_learn, tv_sum_learn, and my entry in the ranking rows. The other entries stay as served. Recomputing the whole ranking locally is not an option because only my own records are available.

Edge cases: substituting my value could change the order or my rank. In this fixture 145 still sits between 150 and 40, so tv_mine_Ranking_number stays 2. The code should probably re-sort after substituting anyway. When the period switches to 本周, my row must use my record total for the week, which gives 187. My today figure must not move, because it only updates with 今日. The grade ranking is by class, so its 八年级3班 512分钟 row is untouched. The Mine page shows the same times and needs the same source, and its test expectations move to 3时32分 and 2时25分. Its integral figure is being aligned to the points detail in a related way. The test should pin the new today and total values, my adjusted row for both today and this week, an unchanged rank, and a today value that does not change when the period switches.